The view-binding classes, including the one for activity_live_tv_list, look up each child view through a helper with an unclear name, `a_2.D`, and then cast every result by hand. Readers cannot tell what that helper does without opening it, and the casts add noise to long, deeply nested `bind()` methods. Other binding classes already use a lookup with a descriptive name, so the code base is inconsistent. I want every binding class to use one clearly named child-view lookup without redundant casts. Binding behaviour must stay exactly the same, including which failures occur and when.

Right now `bind(View rootView)` in this class walks through 26 child views. Before each lookup it stores the current resource ID in `id`, calls `a_2.D(R.id.x, rootView)`, casts the result to the declared widget type, and goes one level deeper only if the result is non-null. When every lookup succeeds, it casts `rootView` and builds the binding. Any null leaves the nest with `id` still naming the view that was missing, and the exception after the nest reports it. The same pattern appears in the films and series bindings, which also import `p5.a_2`. The video-play binding already calls `ViewBindings.findChildViewById`, but it still casts each result.

The problem is only readability and consistency. `a_2.D` says nothing about what it does, and a reader has to open `p5` to learn that it finds a child by ID under the root. `ViewBindings.findChildViewById` says that on its face. If that lookup is generic in its return type, as the video-play binding suggests (it compiles with casts that would then be redundant), the caller can drop every explicit cast and let the assignment target choose the type. I want to confirm the signature in `p5` before relying on that.

I could add a descriptive wrapper around `a_2.D`, or rename only `D` and keep the class name. Either choice would leave two names for one job, and the video-play binding already points to `ViewBindings.findChildViewById`. So I switch the import in each binding class to `p5.ViewBindings` and call that method everywhere. Once nothing imports `a_2`, it may become unused. Whether it can be deleted needs a check across the project, because files outside the bindings may still reference it.

The tricky part is keeping the failure modes. The comment above the first lookup says that a view with the right ID but the wrong class throws ClassCastException rather than taking the null path. With a generic method the cast still happens: the compiler inserts a checked cast at the assignment, so a mismatched type still throws ClassCastException at that line, before the null check. The comment stays accurate. A missing view still returns null and still leaves `id` set to that view's ID. Setting `id` before each call, the nesting order, and the later cast of `rootView` all stay as they are, so a non-FrameLayout root fails the same way it does today.

Besides this file, the films, series and video-play bindings need the same edit, and probably further binding classes that use `a_2.D` do too. I also have to remove the old cast expressions from the video-play binding. I'll search the whole project for `a_2.D` and `import p5.a_2` so no caller is left on the old name. Where I copy the `R.id.x` argument across, each call must pass the same constant that was just assigned to `id`, or the error message could name the wrong view.

Tests should pin behaviour rather than wording. Inflating the real activity_live_tv_list layout and calling `bind` should return a binding whose fields are the expected views. A layout missing one required ID, for example `txtStreamType` or `btnFavourite`, should throw the same exception as before and name that ID. A layout where one required ID sits on a view of another class should still throw ClassCastException. Similar checks for the films and series bindings would confirm that the edit is mechanical and changes nothing at runtime.